The OTP flow's dependency holder and its members are being renamed: the API client, the store that posts SAML logins, and the success consumer. InfosecConsumer still uses the old OtpServices type and the old accessors. It needs to use the new names so the OTP login keeps compiling and keeps finishing the SAML post after validation.

Right now InfosecConsumer reads destination, relayState and samlResponse from the infosec response. It takes OtpServices from otpController.services and calls services.samlApi.postSaml on the io scheduler, observing on the main thread and mapping through services.loginMapper. On success it goes to SamlLoginConsumer; on error it goes to DispatchingCallback with variant 8. Now that the controller's services field is typed OtpDependencies, with apiClient and sessionStore, the consumers that build on it need updating. The neighbouring GenerateSmsConsumer, LoginFlowConsumer and ValidateOtpConsumer are already switching.

I'll only change the names. The variable becomes OtpDependencies, the call becomes sessionStore.loginWithSaml with the same three arguments in the same order, and the success handler becomes LoginResponseConsumer, still given the controller, session, attempt and code. I'm keeping loginMapper, the schedulers and DispatchingCallback variant 8 as they are.

I still need to check that OtpDependencies really exposes loginMapper, and that loginWithSaml returns the same shape postSaml did, so the mapper still fits. A test should check that a successful infosec response posts exactly those three values and sends the mapped result to the success consumer. It should also check that a failure is still dispatched as variant 8.